The place order screen does not read as the Android and library API it uses. Its toolbar setup, scroll-to-bottom, "view more" arrow icons and response logging go through calls with unclear one-letter names. Its request maps and Retrofit callbacks are typed differently from the rest of the library. I want the screen expressed in the standard AppCompat, AndroidX, Gson and Retrofit API, so it builds and can be maintained like the other activities.

Separately, when the stock check reports that a product in the order went out of stock, the customer is never told, and the order is then refused. They should see that message.

The activity sets up its action bar with calls named `m`, `n`, `p` and `s`. It logs responses through `i5.l_2().d(...)`, swaps the "view more" drawable with `E.a_2.b(order, ...)`, and scrolls with `nestedScrollView.l(View.FOCUS_DOWN)`. What those names resolve to is unclear. Going by the arguments, they are the home-as-up flags, the up indicator, the title, a JSON serializer, a drawable lookup and a full scroll. I plan to state each one directly as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `title`, `Gson().toJson`, `ContextCompat.getDrawable` and `fullScroll`. The other activities in the library are moving the same way: they are replacing `h0` with `scrollToPosition` and odd base classes with `AppCompatActivity`. So this file should match them rather than keep its own dialect.

The typing needs the same cleanup. Every request map is declared `HashMap<String, Any>`, which covers `getdetails`, `getPaymentDetailsPhonePe`, `getPaymentType` and the cash-on-delivery order. I am narrowing them to `HashMap<String, String>`. That only holds if every value put into them is already a string. The literal action and paytype values are strings. `codAmount` is assigned with `toString()`, but I still need to check what `getUserLanguage`, `getUserId` and the amount fields return. I also need to look at the API interface these maps feed, because it probably declares a `Map<String, String>` parameter. The COD callback overrides `onFailure` and `onResponse` with `Call<DiyaLibCodResponse?>` and `Response<DiyaLibCodResponse?>`. The object implements `Callback<DiyaLibCodResponse>`, and through Java's platform types those signatures already match the interface, but they can drop the nullable type argument to state it exactly. In the warning dialog, the `findViewById(...) as TextView` casts become `findViewById<TextView>(...)!!`. That keeps the same fail-fast behaviour if an id is missing from the layout, but states the type at the call.

The behaviour gap sits in the stock check observer. It already reads `cod_warning_msg` and sets `codAmount`. It ignores `data.msg`, which the server uses to name any product that went out of stock. The customer then proceeds, and the order is refused without explanation. I want a toast through `DiyaLibUtils.showToastMessage` just before `setAllValues()`, shown only when `msg` is non-null and non-empty so a normal response stays silent. I need to confirm that the helper accepts an activity context and a string in that order.

I considered a blocking dialog instead of a toast. The screen already uses a dialog for the COD warning, and stacking a second modal on top of the loading dialog that `setAllValues` dismisses would complicate the flow. A toast informs the customer without changing what happens next. I am also not trying to block the place-order button here. That would mean parsing which products are affected, and the server already refuses the order.

Edge cases to keep in mind:
- `cod_warning_msg!!` still throws on null; that is existing behaviour and out of scope for this task.
- The nullability change on the callback matters inside `onResponse`. The body is still accessed through `response.body()`, which remains nullable, so the existing null checks stay meaningful.
- `ContextCompat.getDrawable` is declared nullable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null result just hides the arrow.

For tests, I want a stock check response carrying a non-empty `msg` to produce the toast, and an empty or null `msg` to produce none. The toolbar should show the "Place Order" title with the custom back arrow. Toggling "view more" should alternate between `diya_icon_down_raw` and `diya_icon_down_arrow_raw`. Scroll-to-bottom should land at the end of the nested scroll view. The COD and PhonePe requests should still send the same string fields they sent before.